The music player interface used by the music edit screen and the music selection panels has method names that say the opposite of what they do: the call named for starting actually pauses, the one for errors loads a file and trim range, and the ones for position and seek set the fade times. Rename them to describe their real behaviour, so callers stop misreading them. Behaviour must not change.

Today MusicPlayLayout implements MusicPlayerCallback. Its onStart pauses the MediaPlayer, clears progressUpdater and shows the paused state; it even carries a comment "actually pause". onError stores trimStart and trimEnd and reloads the file at the range start. onPositionChanged and onSeek store fadeInMs and fadeOutMs and rewind to getStartPosition(). onVolumeChanged sets the volume, and onStop stops and resets the player. In MusicEditActivity, onPause calls onStart, which reads like a bug but is really a pause. The names look like listener callbacks even though callers use them to issue commands. So I'm replacing the interface with MusicPlayerControl, which has pause, stop, loadRange, setVolume, setFadeInMs and setFadeOutMs.

The type is renamed along with the methods because "Callback" is wrong too. I'm not reworking any logic. Every caller has to move in step: the activity, MusicEditCutLayout (its field, cast and calls), SelectedMusicFragment, MusicSelectFragment, MusicCategoryFragment, and the internal calls in MusicPlayLayout's play button handler, its end-of-range check, and the reset doc comment. Other files probably still reference the old interface and still need a look. A test should confirm that pause leaves the player prepared and stop resets it, and that the fade setters rewind to the range start.